A form inside ScrollableNestedScrollView cannot scroll when it is taller than the view. It gets squeezed to the visible height and ignores the view's padding. The form should keep its full height and sit inside the padding, so users can scroll to all of it.

Right now onMeasure calls super.onMeasure and then measures every child again with the widthMeasureSpec and heightMeasureSpec that the scroll view itself received. That throws away the child specs NestedScrollView just worked out. Those specs subtract the padding and let a tall child grow past the visible height. With an exact 300 px height coming in, a 900 px form ends up 300 px tall, so there is nothing to scroll.

I want to keep the extra pass, since something probably relies on it. But it should re-measure each child with EXACTLY specs built from the child's own getMeasuredWidth and getMeasuredHeight. Then the second pass changes nothing and the sizes from super stay as they are. I'll update the comment to match. The test should build the view with a View of minimum height 900, measure it with exact 480 by 300, and assert the child's measured height is still 900. Callers elsewhere probably need no change, but that still needs a look.